When a push message arrives, no notice appears in the status bar, so users never see alerts such as new phrases being ready. A push should post a notice showing the message text, and tapping it should open the app at its splash screen.

The receiver builds an intent, wraps it in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, sets the title, ticker and text, then builds and posts the notification. Everything sits inside a catch that only prints the stack trace, so any failure is silent. On newer Android releases, creating a PendingIntent without saying whether it is mutable or immutable throws. The exception is swallowed and the notice never posts. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also switch builder.build() to getNotification(), probably because build() is missing on the oldest platform the app still supports. I should check the minimum SDK and the builder type to confirm this.

A test should send the RECEIVE broadcast with an alert extra and idle the main looper. It should then check that exactly the alert text is posted and that the content intent targets SplashActivity.